The composable content classes in app.core compare the composer's remembered key hash with the new key hash through a local helper, Uz.g. Sibling files use their own local helpers, Checks.equal or Checks.areEqual, for the same check. A reader has to look each helper up to learn that it is a plain null-tolerant equality check. I want every one of these key-hash comparisons to use the standard Kotlin runtime equality intrinsic. The check should read the same in every file. Behaviour must not change: the key hash is still written only on insert or when the stored value differs.

In this class each layout node follows the same pattern. It sets the measure policy and the composition locals through q00.h. Then it writes the composite key hash, but only if composer.O is true or if Uz.g(composer.K(), hashValue) returns false. It then sets the modifier. The same guard appears around keyHash, n3, n6, n9, n10, n11 and n12 in the first content block, around n14 in the column block, and around n17, n18 and n19 in the last block. The comment above the first occurrence explains why: writing the hash only on insert or on change avoids a redundant update on recomposition. Uz.g is used here as an equality test between the remembered object and the new hash. Probably it is an Object-typed equals that tolerates null, because composer.K() can hand back an empty or null slot.

The problem is readability and consistency, not correctness. Uz's name says nothing about what it does. It is also one of several helpers serving the same role: the widget config and conversation row files use Checks.equal and Checks.areEqual, and the label text file uses Uz.g as well as Uz.r for not-null assertions. Kotlin's Intrinsics.areEqual is the canonical form of this check. Its contract is null-safe equals: if a is null, it is true exactly when b is null, otherwise it is a.equals(b). So I am replacing Uz.g with Intrinsics.areEqual at every call site in this file and importing kotlin.jvm.internal.Intrinsics. The guard logic, the composer.O short-circuit, and the arguments passed to ComposeHelpers.applyKeyHash all stay the same.

Before swapping, I need to confirm that Uz.g really has the same semantics as Intrinsics.areEqual. That means it must be null-safe and must delegate to equals rather than compare by identity. If it compared references, the boxed Integer hash values would behave differently, since boxed ints outside the small cache are different objects. That needs a look at Uz itself. If it is a straight Objects-equals style check, the swap is purely cosmetic.

I could have kept Uz.g and just renamed it, or pointed everything at one of the Checks helpers. But that keeps a project-local wrapper around something the Kotlin stdlib already provides on the classpath. Using the intrinsic removes the indirection in every file at once. The label text file shows the same idea applied to the not-null assertions, where Uz.r becomes Intrinsics.checkNotNullExpressionValue.

This file has no remaining uses of Uz, so its import goes away. I still need to check whether Uz and Checks have any other callers in files I'm not touching. Only after that can the helpers themselves be considered for removal. The import order puts the Kotlin import at the top, which is harmless. Other files in the package get the same treatment, and each needs only the new import plus the call-site replacements.

A test should pin down the recomposition behaviour. On first composition, the key hash setter runs for each node. On a recomposition with unchanged keys, it is skipped. When the remembered value differs, including when it is null, the setter runs again. A simple check on areEqual with null, an equal boxed Integer, and a distinct value would also confirm that the replacement matches the old helper's results.